After a suggestion is submitted successfully, the confirmation message is shown through an unclear helper, ok.o, imported from a Google ads internal package. That ties user feedback to an ad library's internals. The success message should be a plain short on-screen toast that shows the same text.

Today SuggestSubmitTask checks whether resultRef.element equals "success". If it does, it records the URL in lastUrl and then calls ok.o(activity, ...) with the suggest_success_tip string. If it does not, it builds a CustomDialog whose title is suggest_failed. The name ok.o says nothing about what it does, and its import from com.google.android.gms.internal.ads couples this screen to an ad SDK's internal classes. Those classes can change without notice. The same call appears in several other callbacks and activities, so I am replacing it with a direct Toast.makeText(...).show() everywhere. I am not writing a new wrapper, because the standard API is already short and clear.

I am using LENGTH_SHORT, which I assume matches what ok.o showed. That is only a probable guess and I still need to check it. The failure dialog and the update to lastUrl stay exactly as they are. A test should check that a "success" result shows a toast with the suggest_success_tip text and still sets lastUrl. It should also check that a failure result still opens the dialog and leaves lastUrl unchanged.